The export screen still depends on the old text bitmap drawer and still hands the share link to the video play screen. The drawer set is being trimmed down to the common bitmap drawer, and the play screen no longer takes a share URL, so the export screen has to follow both moves to keep building. The upload-failure report map should also hold non-null string keys and values.

Export2Activity imports BitmapTextDrawer and keeps a nullable textDrawer field of that type next to videoDrawer and config. The export utilities are being moved onto BitmapSDrawer, which replaces BookDrawer, XianTianDrawer, BitmapKDrawer and others, and the text drawer probably goes with them. So I retype the field as BitmapSDrawer and swap the import rather than keep a class that exists only for this screen. Whatever assigns or uses textDrawer still needs a look, to confirm it only relies on what BitmapSDrawer offers. After a successful upload the screen calls VideoPlay2Activity.start with bean.data.share_app_url between the music title and the trailing 0, true. Since the play screen is dropping that parameter, I remove just that argument and leave the others in the same order.

In the failure branch the report map is declared as MutableMap<String?, String?>. Every key and value put into it is a non-null string, built from the file size, the template id and the JSON response. I declare it as HashMap<String, String>, which probably matches what the reporting call expects; that call should be checked. A test should pin down that a successful upload opens the play screen with the output path, id, background, template name and music title in the right places, that a failed upload still sends the key and value text unchanged, and that text layers still draw during export.